The water-conservancy project detail presenter no longer matches the contract its screen implements. It still calls view getters and callbacks under names the contract no longer declares: project and company ids, bound type, bid amount, and the details, add-collect, cancel-collect and browsing-history results. So the detail screen's presenter does not build against the current contract. The presenter should talk to the view only through what the contract declares today. The collect request must keep the same dataAll keys, and each response must still reach the screen. Loading details, collecting, cancelling and recording history must keep working.

Today CompanyWaterProjectDetailPresenter reads the collect payload from view.getProjectId, getCompanyId, getBoundType and getWinBidAmount. It reports results through onWaterConservancyDetails, onCollectAdded, onCollectDeleted and onBrowsingHistoryAdded. The view-side interface in WaterConservancyDetailsCollectContract, which for some unclear reason is named Presenter, now declares getDetailId, getJskEid, getWeb, getBidAmount, getId, getProjectName, getProjectType and getCompanyName. Its callbacks are onDetailsLoaded, onAddCollect, onCancelCollect, onAddBrowsingHistory and onCollectStatus. None of the old names the presenter uses are declared there, so it does not compile.

I'll change the presenter's calls to the contract's names and leave the contract alone. Another option is to add the old names back to the contract as extra methods, but then the interface would carry two vocabularies, and every screen that implements it would have to fill in both. The other presenters that change at the same time are aligning to their own contracts in the same way.

The payload mapping is where I need to be careful. projectId comes from getDetailId, companyId from getJskEid, boundType from getWeb and winBidAmount from getBidAmount. The keys written into dataAll stay exactly as they are, and dataAll is still serialized with GsonUtil before it goes into params, so the server sees the same shape. I'm not sure getWeb is what the screen means by bound type. The implementing activity probably needs a look to confirm what it returns. Each callback keeps its null check on view, because the view can be gone when a response arrives late. The collect-status callback lives elsewhere in this presenter. I still need to check that it calls onCollectStatus, and that the presenter implements View2's loadDetail, addCollect and addBrowsingHistory(projectName, projectType).

A test should use a fake view and pin down four things. The dataAll JSON for addCollect carries projectId, projectName, projectType, companyId, companyName, boundType and winBidAmount, each taken from the matching contract getter. Each request's response goes to the matching contract callback. Nothing fails when the view is detached before a response comes back.